The kiosk test checks that a zip search for 90210 with no matches shows the empty-state view and lists no rows. It never checks that no error snackbar appears. A valid zip with zero results should show no error message. The test should guard against that regression.

Right now the 90210 case in KioskTest waits for textEmpty to become visible and then asserts that rows(screen) is empty. A snackbar could still show up alongside the empty view, and the test would pass anyway. The next step in the same test expects "Zip Code does not exist .. please try again" for 00000, so the two outcomes, empty results and a bad zip, should be told apart. That means also asserting that AppDevice.snackbar(screen) returns null for 90210.

Checking right after textEmpty turns visible could be too early, because a snackbar might be posted a moment after the empty view updates. So I first add an extra AppDevice.waitFor(() -> true), the same settle step the test already uses before searchZip, and only then check. The null assertion needs assertNull imported. Nothing else in the test has to change.